Saved server lists lose their entries once they hold more than 127 servers. The count is stored as a single signed byte, so a list of, say, 200 servers reads back as a negative count and nothing loads after a restart. Users with large lists lose them silently. Saving and loading should round-trip any realistic number of servers, and files already saved in the current and older formats must still load. Separately, the removal-detection step of sync changes the server list without taking the same write lock that readers of the list wait on, and that should be fixed too.

Right now save() writes version byte 3, then the lastSync string, then only the low byte of servers.size() through writeByte, then the entries. On load, versions 2 and 3 go to readServers, which reads the count back with readByte into a signed byte. Up to 127 entries round-trip. 200 becomes -56, and the entry loop loads nothing. The comments already admit this limit, so the cause is the on-disk format itself and not the loop.

Simply writing an int under version 3 would break every existing version-3 file, because the reader cannot tell a one-byte count from a four-byte one. So I'm bumping the written version to 4 and writing the count with writeInt. readServers will take the version and choose readInt for 4 and above, readByte otherwise. The load switch gains a case 4 alongside 2 and 3, and readServers' count and return type widen from byte to int. Version 4 still writes lastSync, and the version-3-onward lastSync read presumably covers 4 through a range check. I still need to confirm whether that is a ">= 3" test or an equality test before relying on it. I also need to check any callers that use readServers' return value as a byte. Old files with 128 or more entries were saved with a truncated count and still load wrongly.

The sync code's removal pass iterates servers.listIterator() and removes entries inside synchronized (this). But ServerList extends ReadWriteLocked, and readServers guards the list with lockWrite/unlockWrite, so the monitor does not exclude readers holding the read lock. I'll replace the monitor with lockWrite() and an unlockWrite() in finally, so an early exit still releases the lock. I need to check that nothing inside that block already takes the lock or calls something that does, because re-entrancy depends on how ReadWriteLocked is built. That needs a look.

Tests should save and reload lists of 0, 127, 128 and 200+ servers and assert the counts and contents match. They should also hand-build version-3 and version-2 streams with byte counts and confirm they still load. For the locking, a concurrent reader during removal detection should see either the before or after state and never hit a ConcurrentModificationException.